The KV storage annotations carry opaque names like KvMethodTagFive and KvParamTagOne. Nobody reading an interface such as PermissionKV can tell which annotation marks save, get or delete, or which parameter is the key, the value or the default. Every KV interface across the modules should use annotations whose names say what they mean. Behaviour must stay exactly the same.

Today PermissionKV marks save with KvMethodTagFive, get with KvMethodTagFour and delete with KvMethodTagThree. On the parameters, KvParamTagOne marks the key, KvParamTagTwo the value and KvParamTagThree the default. The mapping is only implied by position, so every reader has to decode it, and it is easy to put the wrong tag on a new method. My fix is to swap in descriptive annotations from the same package, KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault, one for one. I also update the imports. I considered adding comments that explain the numeric tags, but that leaves the confusion in every call site. Keeping both old and new annotations would only double what the runtime has to recognise.

This is a rename across the codebase, so MigrateKV, ShowIcTipKV, GuideAtdKV, AddWorkerWithPhoneExpandKey, AuthAgreementKV and the other KV interfaces all switch together. Their default keys and default values stay untouched. The annotation declarations, and whatever reads them when the service is resolved, probably need renaming in step, along with any keep rules that name them. I still need to check that. A test should confirm that save, get and delete still reach the same storage entries, including the overloaded Long and Boolean methods in GuideAtdKV.